The view binding for MusicPlayListFragment is written against unclear helper names (butterknife.a.b_2) and the old com.scwang.smartrefresh.layout package. The fragment and its siblings now use the com.scwang.smart.refresh.layout SmartRefreshLayout, so this binder no longer matches them. It should bind recyclerMusic and refreshLay with the regular ButterKnife and SmartRefresh APIs so the fragment builds and inflates correctly.

Right now the constructor of MusicPlayListFragment_ViewBinding fills target.recyclerMusic and target.refreshLay through b_2.a(source, id, description, class). The SmartRefreshLayout class it passes comes from com.scwang.smartrefresh.layout. The fragment itself is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, with api.RefreshHeader and RefreshFooter, and its header and footer creators are being renamed to match. So this binder would assign the old SmartRefreshLayout type to a field of the new type, and it probably won't compile. The fix is to import the new SmartRefreshLayout and call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I keep R.id.recyclerMusic and R.id.refreshLay here rather than switching to AppResources.IdResources as some siblings do, because the fragment's @BindView annotations use R.id.

The same rename has to happen in the other fragment binders, such as the QQMusic, search and track list ones. Any leftover use of the old package probably still needs a look. findRequiredViewAsType throws if the id is missing or the view has the wrong type, and the "field '…'" strings feed that message. A test should inflate the layout and check that both fields are non-null and of the expected classes.